The high-byte mapping cmap subtable (format 2) maps characters to the wrong glyphs. In fonts that use it, typically CJK fonts, glyph lookups come out shifted or off by one, so text renders with incorrect or missing glyphs. Lookups should follow the OpenType specification for format 2 and return the correct glyph ID for every character the subtable covers.

When the sub-headers are parsed, each one's position is taken from the reader after all four fields, including idRangeOffset, have been read. That position is then used as the base for idRangeOffset when computing minIndex, maxIndex and the glyph index address. The specification measures idRangeOffset from the idRangeOffset field itself, and that field starts two bytes before the current read position. So the base should be the current position minus 2. I record that corrected value in subHeaders[i].position and derive currentMinIndex and currentMaxIndex from it, so the range that builds glyphIdArray and the per-lookup address all use the same base. Patching only the lookup would leave the array bounds misaligned. On the lookup side, the value from glyphIdArray has 1 subtracted from it. The spec applies no such adjustment. A raw value of 0 means "no glyph", and any non-zero value gets idDelta added modulo 65536. The subtraction probably compensated in part for the two-byte shift, but it also turns a stored 1 into 0 and breaks the zero check. I drop it so the zero test runs on the raw value.

A test should use a small format 2 subtable with known sub-headers. It should check a single-byte code mapped through sub-header 0, a two-byte code with a non-zero idDelta, and a code whose glyphIdArray entry is 0, which must still map to glyph 0.